In the selectfile accessors getPATH, getFN and getEXT, each value goes into a local variable that is returned on the next line. In getFN and getEXT that variable is first set to a throwaway new String(). This clutters simple getters and trips static-analysis warnings. Each getter should return its value directly, with behaviour unchanged.

Right now getPATH builds a CoreIO from M, stores io.getAuxPath(theChoice) in a local path and returns it. getFN and getEXT each allocate a new String() and overwrite it straight away with nameText.getText() or extText.getText() before returning it. The empty string is never used, so that allocation is wasted, and the temporaries add nothing. This is the same "assign then immediately return" pattern I'm cleaning up elsewhere, for example the status variable in the raster code and the result holder in MJFileChooser.getValue.

I'll return each expression directly and keep the CoreIO construction in getPATH. No caller sees any difference. Null or empty text from the fields still comes back exactly as before, and getAuxPath is called once, just as now. A test only needs to confirm that the three getters still return the field text and the aux path for the current choice.